Screens reach the backend through several different HTTP client singletons. The home screen's goods list uses one, and other screens use another. These clients may differ in base URL and in whether the stored session is sent. Every backend call should go through one client, so each request targets the same configurable base URL and carries the user's session.

The home fragment loads page mPage of the goods list, ten per page, through ApiClient.getIns().getService().getHomeGoodsList("61", ...). The second home goods fragment gets the same list from RetrofitHelp, and other screens use RetrofitHelp or HttpRequestRepository. Because the same endpoint is reached through different singletons, I can't be sure each request has the same base URL or the Authorization header. I'm consolidating on a single client, ApiConfig. It reads its base URL from the yjh.baseUrl system property and adds "Bearer <session>" to any request that has no Authorization header of its own, when a session is stored. I'm not adding interceptors to each old client, because that keeps the duplication.

In this file I only swap the import and the call site. The scheduler and lifecycle chain stay as they are, and so do the arguments. Callers of the other old clients need the same swap, and the oil service keeps its own client. A test should check that the goods-list request hits the configured base URL and carries the bearer header when a session is stored. It should also check that no header is added when the session is empty.